Model getters such as getPartType cast the result of readEnum and readModel back to the type they just passed in as a class argument. The casts add noise and hide type mismatches. I want these reads to be type-inferred, with the same behavior and fallback values.

Today getPartType assigns this.partType from super.readEnum, passing GraphQLStructuredNamePart.class, slot 2 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It still casts the result to GraphQLStructuredNamePart. That cast only makes sense if readEnum returns a raw Enum or Object. The same pattern runs through other models, for readEnum, readModel and ModelHelper.copyIfNeeded. Once these helpers are generic in the class argument, the call returns the right type and the cast can go. I am dropping the casts at the call sites instead of adding a typed wrapper in each model, because the helper signature is the single place to fix.

The cached field, the key 3433459, the slot and the fallback stay exactly as they are. So an absent slot still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and pack() still writes it back as absent. The base-class helpers probably need to change their signatures, so every caller has to compile without casts. A round-trip test should pin down that an absent part type returns the unset value and survives pack.